On the pending settlement screen, the list can stay hidden after an empty result and a later successful load. The selected-total bar can also stay hidden, and the empty view's second tip line can be missing. Each load should show exactly the views that fit its result.

When rows arrive and everything is auto-selected, PendingSettlementActivity checks cb_all_pending_object, recounts the money, hides the "please check all" tip, notifies the adapter and hides mView. It never sets mRefreshLayout or rl_settlement_select_total_money back to visible. Some earlier path probably hides them when a load comes back empty, so once that happens, a later load with rows leaves the list and the total bar invisible. I will make both visible explicitly in the rows branch, the same way mView is already handled there. The empty-view builder has a similar problem. Its else branch hides custom_empty_tv2, but the first branch only sets that line's text, so after the else case has run once the line stays gone. Setting it visible in the first branch fixes that.

I prefer explicit set-visible calls on each path over reinflating the empty view, because the views are reused across loads. SelectSlaughterHouseActivity gets the same treatment for custom_empty_tv1, and I still need to check where this file hides the refresh layout. A test should run the sequence empty, then rows, then empty, and check the visibility of the list, the total bar and both empty-view lines at each step.